The discovery RPC registry interface and the shared string helper now live under new names: the registry interface is ServiceIface, and the helper is a single StringUtil in a common utility package. This device data source still uses the old names, so it no longer matches the rest of the code, which has been moved over. It should reference the new names and keep its behaviour unchanged.

Right now the device data source imports discovery.rpc.RegistryService and util.StringHelper. getServiceId uses StringHelper.isEmpty to return null early for an empty deviceId. queryDevices declares its client as com.amazon.cymeren.util.a_2 typed over RegistryService and DiscoveryClient, and gets it from g_2.A(). The other callers, such as WhisperPlayServer's registry session methods, RegistrarService's implements clause and CymeRenUtil's registrar connections, are moving to ServiceIface and util.common.StringUtil. If this file keeps the old names it will probably fail to compile, or at least diverge from them.

The fix is a straight rename. I swap both imports, change the isEmpty call to the new helper, and change the generic argument on the client variable. I don't add a local alias or adapter, since a single shared type is the whole point of the move. What I still need to check is that StringUtil.isEmpty treats null and "" the same way StringHelper.isEmpty did, because getServiceId depends on that. I also need to check that the return type of g_2.A() now matches. A test should pin down that getServiceId returns null for both null and an empty id.